Preference keys and bundle/intent extra keys are typed as raw string literals all over the app, so "theme_id" appears separately in ThemeManager's read and write. A typo in one spot silently splits the stored value. The keys should come from one shared definition.

ThemeManager reads the saved theme in its constructor with mPref.getInt("theme_id", 0), which resets the static CURRENT_THEME_ID. saveTheme writes with putInt("theme_id", themeId). The two literals have to match exactly, and nothing enforces that. Other classes repeat the same habit with keys like "achievement_setting", "passcode", "last_access_at" and "released_kiminonawa_theme", sometimes from more than one class. A misspelling would compile and then just return the default.

I'm moving these keys into a SharedPrefKey holder in the valuables package, next to Themes and Constants. Bundle and intent extras go in a separate Keys class so the two namespaces stay distinct. Each constant's value must stay identical to the old literal ("theme_id" here), or existing users lose their saved theme. The default of 0 stays as it is. The other call sites are being switched over too. A test should save a theme, build a new ThemeManager, and check that CURRENT_THEME_ID comes back. It should also check that a value stored under the old literal still loads.